The settings screen's private helper methods have names that say nothing true about what they do. One is named like a background-state check but loads the saved settings, one sounds like a dialog check but only sets up the action bar, and one sounds like a rate prompt but shows the banner ad. Reading onCreate is misleading as a result, and so is the comment that explains its required call order. The methods should carry names that describe their behaviour, and the screen must behave exactly as it does now.

In MoreSettingActivity, onCreate calls isBuyProDialogShowing, isAppInBackground, setupButtons and showRateDialogIfNeeded, in that order. isBuyProDialogShowing only enables the up arrow on the action bar. isAppInBackground opens the settings SharedPreferences and reads the flags that seed the switches. showRateDialogIfNeeded assigns adContainer and handles the banner. The order comment in onCreate names showRateDialogIfNeeded as the method that must assign adContainer before the pro check, so that comment also points a reader at the wrong idea. I'll rename the three methods to setupActionBar, loadSettings and showBanner, and update the comment to match. The order of the calls stays the same, because setupButtons depends on the prefs being loaded and the pro check depends on adContainer. All three methods are private, so only this class calls them. One thing still needs a look: whether BaseActivity declares any of the new names, since a collision there would change what gets called.

MoreActivity, SelectActivity and SplashActivity reuse these misleading names for unrelated work. I'm renaming those to match what each one does rather than forcing one shared set of names. The flow is unchanged, so no new unit test is needed. A launch smoke test for the settings screen should still pin down three things: the up arrow is enabled, each switch starts from its stored value (notification defaulting to on), and the banner container is found without a NullPointerException.